The alumni testimonial screen works, but its code reads as if it belongs to a booking screen. The input field, the post button, the click handler, the network call and its background task are all named after "Book Now" and "Feedback". Anyone reading or changing this fragment has to work out that "booking" really means posting a testimonial, which invites mistakes. Please rename these parts so they describe what the screen does: posting an alumni testimonial. What the user sees and what gets sent to the server should stay exactly as it is.

Right now the fragment finds `et_Alum_Testimonial` and `btn_Post_Testimonial` in `Initialiation()`, but stores them in fields called `mEditText_Feedback` and `mButton_Book_Now`. The button's click listener calls `Book_Now()`. That method trims the text into the `testimonial` field, runs `validate()`, checks `AppUtils.isOnline`, and then calls `BookNow(mobile, testimonial)`. `BookNow` defines a local `BookNowClass` AsyncTask and runs it with the mobile number and a parameter called `feedback`. The layout ids and the `testimonial` field already use the right words. Only the Java names carry the booking vocabulary, probably because the code was adapted from another screen.

I'm doing a straight rename and changing no behaviour. The fields become `mEditText_Testimonial` and `mButton_Post`, the public method becomes `Post_Testimonial`, the private method becomes `PostTestimonial`, the local task class becomes `PostTestimonialClass`, and its instance is renamed to match. I could also change the naming style, since the underscore-separated method names are unusual for Java. But switching style here would mix two changes and make the result harder to check, so I'm keeping the existing conventions and only fixing the words. The comment in `validate()` that mentions the feedback field gets updated too.

One detail needs care. I'm renaming the `feedback` parameter of the private method to `testimonial`, which shadows the `testimonial` field of the same name inside that method. The method only passes the parameter to `execute`, so the value is identical either way. Still, I need to check whether `doInBackground` or `onPostExecute` in the local class refers to `testimonial` directly. In a local class that name would now resolve to the enclosing method's parameter, not the field. That is harmless as long as the two hold the same value, which they do on this path.

I'm leaving the user-facing text alone, including the "Please Fill Your Feedback Here" error and the "Need Internet Access" toast, because the request is about the code, not the UI. `Book_Now` was public, so I need to search the project for any callers outside this fragment before renaming it. If there are any, they must be updated at the same time. The layout ids stay the same, so no XML changes are needed.

For testing, the behaviour to lock down is unchanged. Pressing the post button with empty or whitespace-only text should put the error on the testimonial field and send nothing. With text and a connection, it should send the mobile number and the trimmed testimonial to `TESTIMONIAL_URL`. With no connection, it should show the offline toast. A build plus a manual run through these three cases is enough to confirm the rename broke nothing.